The binding inflaters null-check their LayoutInflater argument through oi1.i, a helper from the Google ads internal package. The project should not rely on an ads-library internal for a basic parameter check. These inflaters should use a standard, clearly named not-null parameter check that keeps today's behavior.

Each inflater, including ActivityAddWallpaperBindingInflater, casts its argument to LayoutInflater in invoke. It then calls oi1.i(layoutInflater, "p0") before inflating the layout with no parent. That helper sits in com.google.android.gms.internal.ads. It is an internal class with an unclear name, so nothing keeps it stable or promises that it checks anything. Kotlin's Intrinsics.checkNotNullParameter does this job under a readable name, and the "p0" argument keeps the same parameter name. I'm swapping the import and the call and leaving everything else alone. That covers the inflate call with a null parent and no attach, and the view lookups that follow.

The same pattern appears in RatingDialog, Settings, KeyboardLanguage, Language, ChangeFont, DownloadSuccess, MyThemes, FragmentWallpapers and Policy, plus probably more inflaters. They should all change together, and a project-wide search should confirm no oi1 reference is left. A test should pass null to invoke and expect a NullPointerException that names "p0". It should also check that a non-null inflater still builds the binding.